App code still depends on a helper with the unclear name `com.bumptech.glide.d_2`, and the click listener carries leftover reads and calls that do nothing useful. Remove that dependency and the dead statements so the action handling is easier to follow, without changing visible behaviour.

In `ActionClickListener.onClick`, branch 0 reads `MainActivity.isCreated` and then calls `com.bumptech.glide.d_2.A0()`. Branch 3 assigns `SettingsActivity.initialValue` to `dialogStepCount`, which is never used. Branch 5 only assigns `LyricsActivity.DEFAULT_VALUE` to `selection`. The unused values add noise, and the `d_2` call ties this listener to a helper whose name says nothing. Elsewhere, split-screen playback is moving from `d_2.v0(track)` to a named `SplitScreen.play(track)`. That points toward retiring `d_2` altogether rather than renaming its entry points one by one.

Before I drop `A0()`, I need to confirm it has no side effect that branch 0 depends on. If it does, that logic has to move somewhere with a clear name. The unused reads can go if those property getters have no side effects, which I still need to check. I am leaving the `startIndex` reads alone for now. A test should click actions 0, 3 and 5 and confirm that nothing changes for the user.